In the company-code mapping, the local that holds the imported company looked up by its old code is named `teste`, as if it were debugging leftover. The name hides its purpose. Rename it so the lookup reads clearly and follows the project's prefix convention, with no change in behaviour.

When companies have been imported, this method looks up the imported Empresa with `getEmpresasImportadas().getEmpresa(Integer.parseInt(asCodigoVelho))`. If one is found and its `getNovoCodigo()` is not 0, it returns that code as a string. Otherwise it falls through to the sequential code. The local holding that company is called `teste`, which says nothing about what it holds. The rest of the method uses prefixes such as `ls` and `as`, so `lEmpresaImportada` fits the convention and names the thing. The same kind of cleanup is going into related classes, such as `lbNaoExportar` in ConfExpImp and `lbContinuar` in CtrlTabelas.

This is a rename only. The null check, the non-zero test and the early return stay exactly as they are. The parse of `asCodigoVelho` still throws on non-numeric input, as it does now. The variable is a local, so nothing else has to change. Any existing test of the mapping should still pass: a mapped non-zero code is returned, and a zero code or an unknown company falls back to the sequential code.